The adventure screen test opens the invite share dialog once but never checks what happens on a fast second tap of the invite button. A quick repeat tap should still yield only one share dialog. The test should cover this so a regression that stacks duplicate share dialogs gets caught.

Right now the J80 step in AdventureFragmentTest taps inviteLayout, then taps inviteBinding.goButton once, waits for the ShareDialog and dismisses it. That proves the button opens the share, but not that a repeat tap is refused. The code under test probably guards against repeated taps within some window. Nothing exercises that guard, so a regression there would go unnoticed.

I'll leave the first tap going through the existing tap helper. The second tap uses Screen.tap directly, which is probably a lower-level tap that does not wait for anything, so it lands inside the repeat-tap window. After waitFor(ShareDialog.class), I'll count ShadowDialog.getShownDialogs() entries that are a ShareDialog and still showing, and assert that count is exactly 1. Filtering on isShowing keeps dialogs that were dismissed earlier in the test out of the count. Then shown(ShareDialog.class).dismiss() closes the dialog so the unlockView step starts clean.